The save action can only be built around a fixed document source. With no source it is always disabled, so it cannot sit in the File menu and follow whichever document is current. The File menu needs a Save entry that is enabled exactly when the current document has unsaved changes.

Today SaveAction2 takes a Source at construction and registers a change listener on it. isEnabled returns source.isChanged() when a source exists and a hard false otherwise. A source-less instance is therefore dead. A menu item built from it could never be clicked, because the menu has no single source to bind to while the current document changes with tab selection.

I plan to add a no-argument constructor that delegates with a null source and then calls super.setEnabled(true). For the null case, isEnabled falls back to super.isEnabled(), so the stored state decides. The class also implements Closable, with an isValid that asks Frame.getInstance().getComponentManager() for its source and reports whether it is changed. It guards against a null manager and a null source.

I rely on MenuStateListener calling isValid when the menu opens and setting the state from the result. I still need to confirm that it does this and that Closable declares isValid.

Tests should check the following. The source-bound behaviour is unchanged. A source-less action is enabled after construction. isValid is false when there is no manager or no source, and tracks isChanged otherwise.